EventBus misbehaves when it is used from several threads. Two threads calling register at once can corrupt the shared subscriber map. Concurrent send calls write their event onto the same registered subscriber entry, so a handler can receive another thread's event. Registration and synchronous delivery need to hold up under concurrent use, with each handler getting exactly the event that was sent to it.

Right now `subscribers` is a plain HashMap with nothing guarding it. Only the per-type CopyOnWriteArrayList values tolerate change while a delivery loop iterates over them. `register` looks up subscribers and mutates that map unguarded, so concurrent registrations can race. In `send`, the loop assigns `eventSubscriber.event = event` on the entry stored in the list and then calls `invoke()`. That shared field is the problem: a second sender can overwrite it between the assignment and the invoke.

For registration, I make `register` synchronized on the instance. That is simpler than switching to a ConcurrentHashMap and still having to keep the find-then-add sequence atomic. I probably need to check whether `unregister` and other writers to the map need the same lock. For `send`, I copy the entry with `eventSubscriber.copy()` and set the event on the copy, so the stored entry is never mutated. I still need to confirm that `copy()` duplicates the subscriber, method and thread mode without sharing mutable state. I update both comments to match. A test should fire many concurrent sends of distinct events and assert each handler sees only its own events, and run parallel registers without losing entries.